The injected preferences field in OnboardingActivity is called `dateStorePref`, but it holds a `PrefStore`, a data store for preferences, and has nothing to do with dates. The misspelling misleads readers and spreads into the member injector's names. The field and everything that refers to it should read `dataStorePref`. The onboarding behaviour must not change.

The activity has two `@Inject lateinit` fields, `interAd` and `dateStorePref`. The second one is used in two places. Both are in the completion flow, the one after the comment about the interstitial and the one in the `mainButton` click handler when its text equals the "done" string. In each place it calls `setOnboardingDone(true)`. When the user is subscribed, it then starts LanguagesActivity and finishes. Otherwise it shows the splash interstitial and starts HomeActivity from its callback. The "date" spelling is just a typo for "data", so this is a pure rename. No logic changes, and the subscribed and unsubscribed paths stay as they are.

Because this is a field-injected Hilt member, the name also appears in OnboardingActivity_MembersInjector. That class has a provider field, constructor and `create` parameters, the `injectDateStorePref` method and a comment saying interAd is assigned before the pref. All of those need the same rename, or the injector will write to a field that no longer exists. The injection order stays the same. I would search the project for other references to `dateStorePref` or `injectDateStorePref`, such as tests or other activities, and probably rebuild so the injector is regenerated to match. No new test is needed beyond checking that the project compiles and that finishing onboarding still stores the flag.